When a push message arrives, the toast always reads "New Message: message" instead of showing what was actually sent. The toast should show the real text of each incoming push, so users can see what arrived without opening the notification.

The broadcast receiver in VistaSplashInicial builds the toast from a hard-coded string "message", so every push produces "New Message: message" whatever its payload. The notification text itself is already correct, since the existing test sees "Nuevo weengo" as EXTRA_TEXT. The receiver only needs to read the extra from the incoming intent. I read it through CommonUtilities.EXTRA_MESSAGE rather than repeating the literal key, so the key is defined in one place. That constant is package-private today, so it has to become public for the activity to use it. A missing extra would probably show "null", and I'm not handling that case here.

The current test encodes the bug by waiting for "New Message: message", so it must now expect "New Message: Nuevo weengo". A single push could still pass with a stale or fixed value. I'll add a second push with different text, "Cita con Lucia a las 17h", and check that the latest toast follows it. Then I'll tap the first notice to confirm that opening the marks and the weengo still works.